AddGratitudeCallback extends a generic base class imported under the unclear name `d.b.c.a0.a`, so it is hard to see what it is or how response parsing reads it. It should refer to Gson's TypeToken directly, matching how the other fragments and callbacks in the app name it.

Right now AddGratitudeCallback extends `a<GeneralResponse<Member>>`, imported from `d.b.c.a0.a`. The Javadoc calls it a typed callback, but like MemberTypeToken its real purpose is probably to capture the generic response type by subclassing, so the parser can read Member items. Its constructor takes an AddGratitudeActivity and ignores it. The opaque name hides that purpose. Sibling code such as ChapterMembersFragment and RosterFragment is moving to `com.google.gson.reflect.TypeToken`, and the referral and roster tokens get the same switch.

The fix is small. I replace the import and make the class extend TypeToken with the same type argument, keeping the ignored constructor and the @SuppressWarnings annotations. Renaming the class would be tidier, but callers probably construct it by this name, so I leave it alone. I still need to check that nothing else imports `d.b.c.a0.a`. A test should confirm that the token's type is GeneralResponse<Member> and that a sample "success" payload parses into Member items.